When the system recreates the image gallery viewer, for example after a language change, it comes back broken. The page, title and description texts are lost, and the next and close buttons stop working. A recreated viewer should keep its current page and texts, and its buttons should still work.

In ImageGalleryActivity.onCreate, the extras are read and the views wired only when savedInstanceState is null. On recreation the else branch just sets the content view. The pager then gets no adapter, title, description and urls stay uninitialised, and the next, prev and close buttons have no listeners. I want onCreate to run the same setup every time: read the extras from the intent, set the layout, find the pager and tab strip, wire the buttons and call loadGalleryImages. The intent survives recreation, so rereading it is enough. Saving the fields into the bundle would add state without gaining anything.

The test should build the viewer with three empty URLs and tap next once. It then recreates the activity and checks four things: the pager is still on item 1 (the restored position), the description still reads the intent text, next moves to item 2, and close finishes the activity.